Callers of the shared cache strategy and the session model use mismatched names: some pass the force-reload option as `forceLoad`, some as `force`, and some name the key `method`. Sessions are flagged via `mySession`. Every caller should use one consistent naming, so these use cases build against the shared types without changing behaviour.

Right now this use case fetches two lists through runAsyncAwait, each with a CacheStrategy. One is keyed by KEY_CACHE_RETRIEVE_MY_SESSIONS, the other by KEY_CACHE_RETRIEVE_ALL_SESSIONS, and both pass the caller's forceLoad as a named `forceLoad` argument. It then loops over the results and sets `mySession` to true for rows from getMyAccountMySessions and to false for location rows, so the stored rows can be told apart. Other use cases spell the same strategy option as `force`, or name the key `method`. I'm settling on `forced` for the option and `key` for the key, and on `isMySession` for the session flag, so each caller has to follow.

I could add an alias parameter on CacheStrategy. That would keep the split naming alive, so I'm renaming at every call site instead. Here the change is mechanical. The forceLoad value still flows into the strategy unchanged, and the true/false marking of the two lists stays as it is. One thing I still need to check is whether renaming the session property also changes the stored column name, which would probably need a migration. A test should pin down that the my-sessions rows are stored with the flag true and the location rows with it false. It should also confirm that forceLoad still reaches the strategy as `forced`.